The code that formats partition labels and reads sample values switches on a monitor item's `valueMVK` using bare integers: 0 for integer, 1 for enum, 2 for timestamp and 3 for floating point. The meaning of each number lives only in scattered comments, which are partly in Chinese and not always complete. The result is hard to read and easy to get wrong. Every place that branches on the value kind, in the map analysis page and its sibling views, should name these kinds with the shared constants from the logic frame library. Behaviour stays the same, and the intent becomes readable and stays consistent across files.

In this map analysis view, the partition legend is filled in three switch blocks on `mWatchMonitorItem.valueMVK`. There is one for a single partition, one for two partitions, and one for the multi-row case. Each block has arms for 0, 3 and 1. The 0 arm formats `nValue` with `%d`, plus the "smaller"/"larger" strings. The 3 arm formats `dValue` through `getDoubleValueString`. The 1 arm looks up an enum label with `getValueStringByEnumValue`. The only thing that says what these numbers mean is the comment "0: 整数, 1: 枚举, 3: 浮点数" above the first switch. The second switch carries no such hint, and the third names only the enum kind, in a comment inside its 1 arm.

The problem is readability and drift, not a wrong result. Several sibling classes make the same decision with the same literals. The compared-tours page treats 0–2 as integer-valued and 3 as double. The Kotlin sensor-data page maps 0, 1 and 2 to `nValue` and 3 to `dValue`. The Google map variant and the playback activity repeat the enum/int/double split. If the logic frame ever renumbers a kind, every literal has to be found by hand. The `StaticUtil` class in `com.syrozo.obd_logic_frame` offers named value-kind constants: `OLI_MVK_I`, `OLI_MVK_Enum`, `OLI_MVK_TimeStamp` and `OLI_MVK_D`. I'll import it and use those names in each case label.

I could instead declare private constants in this class, or wrap the kind in a Java enum. Local constants would copy the same table into every view and bring back the drift problem. An enum would force a conversion at each call site, because `valueMVK` arrives as an integer from the library. A conversion would also change behaviour for unknown kinds. The library constants are the single source that the integer comes from, so using them keeps the field type as it is. Java `switch` labels need compile-time constants. That holds only if the `StaticUtil` fields are `static final` primitives with constant initialisers, which I still need to confirm. The Kotlin `when` arms compare by equality, so they accept any expression. The bigger risk is the values themselves: the constants must equal 0, 1, 2 and 3 in the order the old comments give. If `OLI_MVK_D` were not 3, the double branch would silently stop matching. I'll check the definitions before touching anything.

Edge cases stay where they were. These switches have no default arm. A kind outside the handled set, such as a timestamp reaching this view, still leaves the legend texts as they were. That matches the Google variant's comment that other values leave the row texts unchanged. I am not adding handling for timestamps here; that would be a behaviour change and belongs in its own piece of work. The comment "0: 整数, 1: 枚举, 3: 浮点数" and similar notes elsewhere become redundant. I'll leave them alone for now rather than mixing comment cleanup into this change.

The same replacement applies in every file that branches on `valueMVK`. That covers the compared page, the Kotlin sensor page, the Google map page, and both the `==` check and the switches in the playback activity. Each of those needs the `StaticUtil` import. There are probably more such sites, so I'll search for `valueMVK` across the app to catch anything else that compares against a literal.

A test should pin down that behaviour is unchanged. For each kind — integer with and without a unit, double, and enum — the labels produced for one, two and several partitions should match the current output. A kind value outside the handled set should leave the labels untouched. A small assertion that the four constants equal 0, 1, 2 and 3 would guard against a future renumbering.